isServiceUrl wrongly treats some URLs as service URLs. Any URL whose authority merely contains "portal.example" or "office.example" anywhere, including in the userinfo part or inside an unrelated longer domain name, is accepted. Only the two domains themselves and their subdomains should count, with any port still allowed.

Right now isServiceUrl parses the URL with Uri.parse, takes uri.authority and does a plain contains check for "portal.example" or "office.example". The authority includes userinfo and port, so the text can match in the userinfo alone. It can also match inside a different registered name that happens to contain one of the strings, for example when extra labels come after it or letters come before it with no dot. The comment calls this a substring match on purpose, but the behaviour is wider than the intent of "this service's domains". The check is also case-sensitive, while hosts are not.

I'll switch to uri.host, which drops userinfo and port, and lowercase it. Then a host counts if it equals the domain or ends with "." plus the domain, and a small helper keeps the two checks readable. A null host still gives false. Tests should cover these cases:
- the bare domain
- a subdomain with a port
- uppercase hosts
- userinfo that contains the domain
- a prefix without a dot
- the domain followed by further labels
- URIs with no host

Callers of isServiceUrl probably need a quick look for any that rely on the old loose matching.